The fail/retry dialog sets its content text size with a bare 0 as the unit argument. Readers cannot tell that this means pixels. The unit should be stated explicitly, so nobody later changes it to sp and scales the already-converted dimension a second time. Rendering must stay the same.

In `buildFailRetryDialog`, the size comes from `getResources().getDimension(R.dimen.text_sp_16)`. As the existing comment says, that value is already converted to pixels. The unit passed to `setContentSize` is the literal 0. That is the value of `TypedValue.COMPLEX_UNIT_PX`, so the current behaviour is correct. The intent is just invisible. Since the dimen is named "text_sp_16", someone could easily assume the 0 is wrong and swap in the sp unit. That would scale the text twice.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the import. The value passed stays the same, so nothing changes at runtime. I could instead pass the raw sp value with `COMPLEX_UNIT_SP`, but that would duplicate the dimen resource's number in code. I'd rather keep using the resource. `setContentSize` probably forwards the unit to `TextView.setTextSize`, which is worth a quick look. Other calls to `setContentSize` elsewhere may use literals too and deserve a check. A test would only need to confirm that the content text's pixel size equals `getDimension(R.dimen.text_sp_16)`.